The photo and download folder helpers sit in a separate utility class, AppUtils2, away from AppUtils, which already holds the app and device facts. Callers must know two classes. Fold the folder helpers into AppUtils so the many photo-taking screens use one utility class.

Today every photo screen imports AppUtils2. This one calls AppUtils2.clearDirectory(AppConstants.picDir) in onDestroy to empty the photo directory, including the file the camera wrote for the fallback in handleResult. Other screens call AppUtils2.prepareDir() before opening the camera or picker. AppUtils already describes itself as the place for facts about the app and the device. Keeping a second, near-duplicate name for folder work only spreads the utility surface. So I move prepareDir and clearDirectory into AppUtils rather than keeping AppUtils2 as a forwarding alias.

In AppUtils, clearDirectory must keep its current behaviour. It returns quietly for a null path or a folder that cannot be listed. It deletes the contents recursively and leaves the folder itself in place. prepareDir creates picDir and apkDir only when they are not already directories. Every caller has to switch its import and calls, and the remaining uses of AppUtils2 still need a search. A test should pin down that clearDirectory empties nested contents but keeps the directory, and that it handles a missing path.